Robolectric job tests tap options-menu items in many different ways. Some call clickMenuItem on the activity's shadow directly. Others go through a Steps helper that also idles the main looper afterward. Because the tests disagree on what a menu tap means, some may run ahead of the work the tap starts. Every suite should tap menu items through one shared, consistent path.

This test class, ClassroomFacultyJobsTest, opens the edit screen for a lesson and for an assignment by calling shadowOf(activity).clickMenuItem(R.id.editMenuButton). It then waits for the next activity with Host.nextOf. The same raw call appears across many other suites: feed sending, payments history, drawer back navigation, the student form save, downloads, classroom submit, revoke, file picking and more. Steps.menu is the one place that also idles the main looper after the click. Other call sites skip that, so a menu tap behaves slightly differently depending on which test makes it.

I am putting the menu tap on Host as Host.menu, because Host already holds the shared gestures. Steps.menu then delegates to it instead of keeping its own copy, and every raw clickMenuItem call moves over to Host.menu. Here that covers both edit-button taps. The waits and assertions after each tap stay as they are. Host.menu probably needs to handle android.R.id.home as well, since the drawer test relies on it to finish the activity.